The channel notify-setting UI test, notifyChoiceIsSavedForTheUser, is flaky. The user's saved notify choice loads after the option rows appear and overwrites a tap made before it arrives. The test should start from a known saved value and make its choice only once that value has loaded, so it passes reliably.

The test signs in, creates a channel, opens its settings, taps the channel grid and lands on IsChannelNotifySettingActivity. It then taps the "仅被@时通知" row as soon as that text is visible and confirms. The screen seems to show its rows first and fetch the saved setting separately. When that fetch returns, it probably resets the selection held in the activity's notifySetting field. So a tap made before the response is silently replaced, and what gets saved depends on timing.

I'll fix the test rather than the screen. I set the channel's saved value to 0 through the client before opening the screens, so the starting value is known. I then wait until the activity's notifySetting field reads 0 before tapping. That pins down the race. The same setup does not by itself check that the saved value actually reaches the screen, since the wait would also finish if notifySetting already read 0 before it arrived.